The Shadow armor's dash fires on every server tick that a full-set wearer is sneaking while airborne. Holding sneak through one jump chains teleports of 10 blocks each, so the player can cross large distances or climb without limit. The dash should fire once per airborne stretch and become available again only after the player touches the ground. The Gale armor's dash needs the same rule.

Right now the tick handler in ShadowArmorEffect loops over every online player. It skips anyone not wearing all four Shadow pieces, then teleports the player 10 blocks along their look vector whenever method_5715() (sneaking) is true and method_24828() (on ground) is false. No state carries over between ticks, so a held sneak key teleports the player again on every tick of the fall. I'll keep a static set of player UUIDs for those who have dashed since they last landed. The dash condition also requires `dashed.add(uuid)`, which checks and marks in one call. This is simpler than storing a cooldown or timestamp, and a cooldown would still let the player chain dashes in the air.

The clear has to run before the armor check. Otherwise a player who dashes, takes a piece off, lands, and puts it back on would stay locked out. Landing while sneaking clears the entry, and no dash happens on that tick because the player is grounded. GaleArmorEffect needs the identical treatment with its own set. Entries of players who log out mid-air stay in the set, which is probably harmless. Tests should pin three things: a second airborne tick while still sneaking leaves the position unchanged, landing resets the flag, and the next jump dashes another 10 blocks. For Gale, they should check that the velocity stays as set after the dash is spent.